When a contact is created or updated with associated records such as phone numbers or email addresses, any id in the payload is trusted as-is. An entry naming another contact's phone number can overwrite it, and a toDelete entry can remove another contact's email. Ids should only act on records that already belong to the contact being edited, so that one contact's edit never alters another contact's data.

Today handleAssociateArray takes an id from each JSON entry and uses it directly. For toDelete it calls ActiveRecord.delete on clazz with that id. For updates it loads the record with ActiveRecord.findById on clazz. Neither step checks that the record belongs to the association being edited, so any row of that class with a matching id is affected. The fix is to ask the association first: assoc.findById with the parsed id. Only if that finds the record do I go on to delete it or load it through ActiveRecord.findById. I keep the existing global delete and load calls behind that check instead of reworking them to go through the association, which keeps the change small.

Edge cases: a foreign id on a toDelete entry becomes a silent no-op. A foreign id on an update leaves associate null, which reaches the existing IllegalArgumentException "invalid associate id". Entries with no id still become new records, as before. The comment above the method should say that an id only counts when it names one of the association's own records.

A test should create a contact with a phone and an email. It should then use crud createContact with that phone's id, and crud updateContact on a second contact with a toDelete for that email. Afterwards it should confirm the first contact's phone and email are unchanged.